On a question's content page, if I open search from that page and mark a different question as a favourite, the page I came from changes its favourite icon as if its own question had been starred. The page should update its favourite state only for its own question. Any favourite change on another question must leave the open page's icon and stored state untouched.

ContentActivity listens for PostEvent on the event bus in requestEvent. Right now it only checks that the event is not null before it acts on the command. Command 100 sets que's favourite to 1 and command 101 sets it to 0. So a favourite toggle fired for any question, such as the star on a search result row, gets applied to whatever question the content page holds. The fix is to also require event.getId() to equal que.get_id(). Events for other questions then fall through, just like unknown commands already do. I could stop the page from subscribing while another screen is on top, but the page should still react to its own question's changes made elsewhere. Filtering by id matches what the event already carries. I also update the comment to name the other-question case.

For the test, I pull the existing search flow in ContentTest into a helper that starts from any activity, so it can be called from the content page itself. After the existing unfavourite step, the test opens search from the page and clicks the favourite icon on the first result row, whose question probably differs from question 1. It then asserts that the page's footbar icon still shows widget_bar_favorite_n. The first test now calls the helper with AppRun.start().